The private login-result class nested inside Connection is named ILoginEvent. The leading "I" makes it read like an interface, but it is a plain class with a nested Builder. That misleads anyone reading the key-exchange code. Related code also has a misspelled parameter name, "masg". I want both names to read plainly, with no change in behaviour. Clearer names make the login path easier to follow and maintain.

Inside Connection, the result of key exchange is carried by a private nested class called ILoginEvent. It holds unsupported, error and credentials fields and an isSuccess getter, which is true only when unsupported is false, credentials is true and error is empty. A nested Builder with setUnsupported, setError and build constructs it. The "I" prefix suggests an interface, which it is not. The class is private to Connection, so the rename is contained: the class declaration, the Builder's evt field, build's return type, the onKEX parameter type and the two call sites that build events. Those call sites are the empty-or-null response from getData(3000) and the failed-handshake path. Because it is a private nested class, nothing outside Connection can refer to it, and the compiler will catch any reference I miss.

Alongside this, the JNILib parameter "masg" on both handle overloads becomes "msg". Parameter names do not take part in JNI symbol resolution, so the native binding is unaffected. No behaviour changes: the same flags, error text and fallback to proto 5 remain. No new test is needed beyond existing coverage of the KEX failure paths still compiling and passing.